The key-set view and the builder-backed set should sit on top of the standard library's internal `MapBuilder`. Today they assume `removeKey` returns a negative number when the key is absent. They need to use its real result so that `remove` stays correct.

`MapKeySetView.remove` currently returns `backing.removeKey(element) >= 0`, treating a non-negative index as "removed". `BuilderBackedSet.remove` uses the same pattern. I want both classes to use `kotlin.collections.builders.MapBuilder`. Its `removeKey` reports removal as a Boolean, so the integer comparison no longer fits, and I can return the call's result directly. Because that builder is internal to the standard library, each file needs an explicit import and a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `MapKeySetView` is public and takes the builder as a constructor parameter, so it also needs `EXPOSED_PARAMETER_TYPE`. The other file also uses `SerializedCollection` from the same package. The doc comment on `remove` has to describe the Boolean contract.

A test should pin down three things through both views. Removing a present key returns true and the key disappears from the backing map. Removing it again, or removing a key that was never there, returns false. `contains` agrees with the backing map afterwards.